In the shop order list, the cancel and delete actions pass the row's list position through the confirmation dialog and into the background network call, alongside the order code. The request only needs the order code, and the position is taken when the row is bound, so it can be out of date by the time the user confirms. Carrying it along suggests it matters and invites someone to use it later against a list that has changed. Please drop it from these flows so the cancel and delete actions depend only on the order code. Nothing the user sees should change.

Today the order adapter's bind logic wires the first bottom button of each order row to one of two flows, depending on the order type. For the type that can be cancelled, it calls showCancelDialog with position and item.id. For several other types, including 5 and 6, it calls showDeleteDialog with the same pair. Each dialog shows a confirmation prompt. On confirm, it dismisses itself, shows a loading prompt and hands both values to shopOrderCancelNet or shopOrderDeleteNet, which start work through ThreadUtil.runOnBackThread. The order code is what identifies the order to the server. The position rides along through every layer.

The position is a problem for two reasons. It is captured when the row is bound, the same way the pay record adapter computes it from helper.getLayoutPosition() minus the header count. If the list changes between binding and the user's confirmation, the value no longer points at the same row. The second reason is that the network helpers are the only place that could use it, and I expect they ignore it. An unused index that looks meaningful is worse than none, because the next person may reach for it to remove or refresh a row and act on the wrong one. Before I change the signatures I will read the bodies of both network helpers to confirm that position is truly unused. If the compiler accepts the narrower signatures, that confirms it too.

I could keep the parameter and recompute a fresh position at confirm time. That would only make sense if something needed an index, and nothing does: the server call is keyed on the order code. Passing the order code alone is the smallest change that matches what the code actually uses. So showCancelDialog, showDeleteDialog, shopOrderCancelNet and shopOrderDeleteNet each lose their position parameter. Every call site in the bind method and in the dialog confirm callbacks passes just item.id or orderCode.

The same pattern shows up elsewhere. The pay record adapter's cancelPayRecord takes a position it does not need. There the local that computes position exists only for that call, so the local and its comment can go as well. The device screen threads position through showUnbindDialog and postUnbind, and the bank card screen through deleteBankNet and updateBankNet. Each should take only the ID it sends, and the stale @param position javadoc lines need removing. In the device screen, the listener interface still hands position to onItemUnbind. I will leave that interface alone and simply not forward the value.

Inside the order adapter, the position local in the bind method may still serve other listeners in the branches not covered here. I need to check that before deciding whether it stays. If nothing else references it, it can be removed too. If something does, it stays final because anonymous listeners capture it.

Behavior should be unchanged, so a test should pin that down. For each order type that offers cancel or delete, confirming the dialog should show the same loading text, "正在取消中" or "正在删除中", and send the request with that row's order code. The test should also cover a list that is modified between binding and confirming, and check that the action still targets the order the user tapped.